The wait-time picker screen, where the driver chooses how many minutes until arrival at the client, is hard to read. Plain minute values are held in variables called "intent", the index of the suggested button is called an "intent index", and the names also include "intInter", "predvarBtn" and numbered "returnIntent1"/"returnIntent2". One comparison wraps an integer in a needless double conversion. I want the names to say what they hold: minutes, the suggested arrival index, the minute button, the return intent. Behaviour must not change at all. That covers which button gets marked, the result codes and the "minuteTime" extra.

Today `findArrivalIndex` walks `waitTimeList`, a `List<Number>`, with a loop variable called `intent`. It converts that to `intInter` and looks up its position with `indexOf`. When a next entry exists, it checks whether `arrivingTimeMinutes` lies at or above the current value (or the current entry is the first) and below the next value. If so, it picks the current index when the current value is at least the arrival time, and otherwise the next index. When no next entry exists, it falls back to the last index. The screen setup then builds one button per wait time (`predvarBtn`) and marks each button whose value first occurs at that index bold with asterisks. `returnMinuteTime` and `onClickBtnBack` set the result with intents suffixed 1 and 2.

The problem is only naming. "Intent" means something specific in Android, and this activity really does create `Intent` objects a few lines away. Using the same word for a minute value makes a reader think the list holds intents. `intInter` and `predvarBtn` are unclear names. The numbered return intents suggest they are linked when each is a local in its own function. I'll rename the loop values to `waitTime` and `minutes`, the neighbour to `nextMinutes`, and the index to `arrivalIndex`, both in the helper and in the caller's local. The button becomes `minuteButton`, and both result intents become plain `returnIntent`.

The one line that is more than a rename is `BigDecimal(intInter.toDouble() + 0.0) >= arrivingTimeMinutes`. Building the BigDecimal from a double holding a whole-number minute count gives the same numeric value as building it from the Int. Kotlin's `>=` on BigDecimal goes through `compareTo`, which ignores scale. So `BigDecimal(minutes) >= arrivingTimeMinutes` compares the same way, and it matches how the surrounding conditions already build `BigDecimal(minutes)` and `BigDecimal(nextMinutes)`.

I'm deliberately not restructuring the loop, for example by iterating with `withIndex` instead of calling `indexOf`. That would change which index is reported when the list has duplicate times. The comment in the caller says only the first of the duplicates gets marked. A readability pass shouldn't shift that, so both the helper and the marking code keep their `indexOf` lookups. I'm also leaving the comparison logic, the status text, and the `minuteTime` extra key alone. The caller reads that key, so renaming it would break the contract.

The edge cases I care about are the ones the conditions already handle. An arrival time below the first entry resolves to index 0. One exactly equal to an entry resolves to that entry. One strictly between two entries resolves to the later one. One at or past the last value, or any time the loop reaches the final element, resolves to `lastIndex`. A zero arrival time skips the lookup entirely and marks nothing. An empty list never enters the loop and returns null. None of this should move.

Nothing outside this class should need changes. The renamed identifiers are all locals, and `findArrivalIndex`, `returnMinuteTime` and `onClickBtnBack` keep their names and signatures. `onClickBtnBack` is probably wired from the layout by name, so its signature has to stay exactly as it is. A test should pin down the index for an arrival time below the first entry, one equal to an entry, one between two entries and one beyond the last. It should also cover an empty list returning null and a list with duplicate values. Where feasible, it should check that choosing a minute yields RESULT_OK with the `minuteTime` extra, and that going back yields RESULT_CANCELED with no extras.